The boolean overloads on VSCloudFSUnmountReq (getAccessPath, getToken, getReservedStr, getReservedInt, getMetaInfo) call their flag initIfNull, and the sibling message classes use that name too. We want the flag called init across these message classes so they read alike. Callers and behaviour must stay exactly as they are; this is a naming cleanup only.

Each overload now branches on initIfNull. When it is true, it delegates to the no-argument getter. For getAccessPath that getter writes "" into the field when it is null, as the Javadoc says. When it is false, it returns the raw field, so null stays visible. I only want to rename the parameter to init and change the if test that reads it. The branches and the fields they return stay as they are. I could rename the methods or fold the overloads together, but either would break callers. A parameter name is not part of a Java call site, so renaming it needs no caller edits. Any code that reads parameter names by reflection probably still needs a look.

The same rename has to go into the sibling classes: VSCloudFSMountRsp, VSCloudFSUnmountRsp, VSCloudFSUpdateFolderResp, IdName and IdNameGUID. Any Javadoc that names the parameter must change with it, or the comments will refer to a name that no longer exists. In this class the getAccessPath comment says only "False" and "true", so it can stay. A test should confirm nothing else changed. With an unset accessPath, getAccessPath(false) should return null and leave the field null. getAccessPath(true) should return "" and store "" in the field.